The shared base class for the API-backed Robolectric tests can answer canned HTTP replies and pump the main looper. It cannot yet support screen-level tests. There is no record of which requests the app sent, or with what body, so a test cannot check how many times an endpoint was hit or what parameters were used. There is no convenient way to launch an activity, read a TextView, or find visible text on screen. Delayed main-thread work can also stall the wait loop. The goal is to let tests exercise the main screens end to end, including retries and error views.

Today the base class starts a MockWebServer whose dispatcher looks up a canned MockResponse by encoded path and falls back to 404. Tests can register replies and call waitFor, which polls a condition, runs shadowOf(Looper.getMainLooper()).idle(), sleeps 20 ms and fails after five seconds. Nothing remembers the traffic. The upcoming MainScreensTest needs to assert that the single_channel call happened exactly twice with the right query string across two screens. The dispatcher is the only place that sees every request, so that is where I record it. I keep the full path with its query, a space, and the body read as UTF-8, in a CopyOnWriteArrayList. The dispatcher runs on the server's thread while assertions run on the test thread, so the list has to be thread-safe and must keep order. A count helper matches entries by prefix. A caller can then pass a path plus query without caring about the body. The flip side is that a short prefix would also match longer paths, so tests should pass specific strings.

The second gap is the looper. Plain idle() only runs tasks due at the current clock. In paused looper mode, anything posted with a delay, such as a progress dismissal, a retry or an animation callback, never runs no matter how long waitFor spins. So each iteration should advance the main looper clock by 20 ms with idleFor, matching the real sleep. That lets posted delays elapse roughly in step with wall time without jumping far ahead and firing timeouts the test doesn't want.

For screens, I add a start helper that builds and sets up the activity through Robolectric, and a text helper that reads a TextView by id. I also want a way to find visible text, such as a spinner entry or error message, without knowing its id. findText walks the view tree from the decor view. It skips anything not shown, so hidden error layouts don't give false matches. It requires an exact content match. waitForText waits until that text appears and then returns the view so the test can click it. It cannot return null, because a failed waitFor throws instead of returning.

The tests should pin down four things: the request count and query string, that error layouts toggle visibility, that tapping the empty view retries, and the offline message when no network is active. Running every case on both MainActivity and MainActivityOrg keeps the two screens in line.